The hardware driver can only be driven from inside the application: there is no way to send a driver command through the device API, which is what MQTT commands and page scripts go through. A remote caller or a script therefore cannot switch a display's power or input. I want a "driver/send" operation on the API that takes a command name and a value, sends that command through the hardware driver, and answers with the driver's current status. That way the caller sees the result, for example the polled power state, in one round trip.

Today HardwareDriverService.sendCommand(name, value) and getCurrentStatus() are static entry points. The tests call them directly: the power round trip sends POWER_SET, checks the device, then reads POWER_GET from getCurrentStatus(). Nothing connects this to ApiService.process, whose switch handles operations like screenshot, synchronize and configuration/import and throws "Unknown operation" for anything else. So MQTT and page scripts, which probably go through process, cannot reach the driver.

I'll add a "driver/send" case to ApiService. It reads commandName and value from the values map, calls sendCommand, and returns getCurrentStatus(). I'll also document it in the class comment next to the other operations. Returning the status instead of null gives the caller the outcome without a second request. That only works if the status already reflects the command when sendCommand returns. The test should check that POWER_GET reads "ON" or "OFF" straight from the response. Validation stays inside sendCommand, so its ApiException messages for an unknown name or an unmapped value reach the API caller unchanged. The messages therefore become part of the API contract, and I'll pin them exactly rather than with contains().

In the test I'll add a small helper, send(name, value), that calls new ApiServiceImpl().process("driver/send", Map.of("commandName", name, "value", value), true) and casts the result to a map. The power round trip will assert on the returned map instead of calling getCurrentStatus() separately. The failure cases will check the exact texts "Request mapping 'on' for name 'POWER_SET' was not found" and "Command name 'POWER' was not found". Map.of rejects null values, so the null-value case still calls sendCommand directly. The test needs the ApiServiceImpl import.